Opening a chat thread's members screen probably fails as soon as the screen attaches, because its setup expects the fragment component to be an unrelated forms type. Members (and message details) should open from a thread like every other chat screen.

Right now the Hilt base for MessagesThreadMembersFragment casts generatedComponent() to OptionDiffCallback, a forms-screen type, before calling injectMessagesThreadMembersFragment. FragmentComponentImpl implements a long list of injector interfaces, but nothing in its list tells me it is an OptionDiffCallback, so the cast probably throws on attach. The base also declares GeneratedComponent rather than GeneratedComponentManager<Object>, which looks wrong for a class that hands out a component, and it builds its context wrapper directly instead of through FragmentComponentManager.createContextWrapper. I'll fix those in the base too. I won't widen OptionDiffCallback to carry the method, because that ties chat to forms.

Instead I'll give chat its own injector interfaces in app.chat. FragmentComponentImpl implements the members injector with an empty body, since that screen has no injected field, and it also takes the details injector, which has no methods. Because `injected` is set before the inject call, a failure doesn't rerun injection. A test should navigate along the thread-to-members action with a "threadId" argument, check that the fragment attaches without a cast error, and assert that the component is an instance of both interfaces.